The video playback activity in RecordVideo is full of misspelled identifiers: a thread class named showshowPtzArrowThread, a stop flag VideoStoped, I-frame counters mIfream and gIfream, a timeout flag isTimOut, and a zoom-clamping helper called holeRate. Those names make the code hard to read, hard to search, and easy to misuse, because a correctly spelled guess never matches. I want these names spelled correctly and made descriptive, with the comments that refer to them kept in sync. Runtime behaviour must stay exactly the same; this is a readability cleanup only.

The activity runs several loops that depend on a few shared fields. The display loop in run(), the thumbnail thread, and the wait-for-service loop all spin while VideoStoped is false. StopVideo and UnexpectedlyStop set it to true. The packet handler drops data until IFrame equals 2, then sets mIfream to 1 and queues everything after that. StartRecord resets gIfream to 0 when it toggles recording off. isTimOut controls timeOutThread. It is set in InitPlayer, in UnexpectedlyStop, and by the handler when timeOutCount runs out. holeRate clamps rate to the range 1 to 4 before each canvas.scale call.

None of this logic is wrong. The problem is the names. "Stoped", "Ifream", "TimOut" and the doubled "showshow" are typos, and "holeRate" does not say what the method does. Anyone grepping for VideoStopped or isTimeOut finds nothing. Worse, the inline comments already describe these fields using the misspelled names, so the typos have spread into the documentation as well.

I could add correctly named aliases or wrappers and leave the old names in place. That would keep two names for the same state, which is worse than one bad name. So I'll rename each identifier directly. All of them are private fields, package-private fields, or inner members, so the renames should stay within this file. I still need to check that nothing else in the project refers to gIfream, mIfream, isTimOut, or the showshowPtzArrowThread class, since those are not private. I'm fairly confident nothing outside touches them.

For the zoom helper, clampRate describes what it actually does: it clamps rate and resets oldRate. Its body stays untouched, and the two call sites in run() get the new name. VideoStopped has to change everywhere it appears: the declaration, its javadoc tag, three loop conditions, and two assignments. If I miss one read, the code won't compile. If there were ever an accidental second field with the old name, a missed write would silently break stopping, so I'll search for any leftover occurrence of the old spelling. The same check applies to isTimeOut. It appears at the declaration, in the while condition in timeOutThread, and in three assignments. The comments in InitPlayer, the packet handler, and StartRecord also need updating so they name the new fields.

A couple of edge cases are worth watching. The Chinese javadoc for VideoStopped keeps its text and only the @Fields tag name changes. The empty showPtzArrowThread class keeps its empty run(). Only the class name changes, so any `new` expression that creates it also has to change if one exists.

For verification, a clean compile is the main guard, because any missed reference to the old names will fail to resolve. Beyond that, behaviour checks should confirm four things. Packets are still dropped until the first IFrame == 2. Stopping the video still ends the display loop and the thumbnail loop. The 20-count timeout still calls finish() when it reaches zero and stops early once InitPlayer runs. Zoom still stays within 1 to 4.